The settings screen lets a user pick the battery chemistry from a menu after entering a password. No test covers this flow yet. We want a test showing that choosing an entry writes the right value to the pack, confirms success with a toast, and updates the displayed chemistry. This guards against regressions in how the pack is configured.

The test class already drives the settings activity through helpers such as settings(), page(), toast(), text() and the simulated pack with its regs array. For example, the rename flow is checked this way. The chemistry selector behind tvSelectDianChi on the tvTitle2/tvDianLeiV2 page has no coverage. To test it, I click the selector, type the password into the dialog's edPwd field, and read the menu that then appears as lvMenu in the latest dialog. I expect it to list three entries. Asserting that count pins the menu size without hard-coding every label.

I pick index 1, which I take to be 三元锂. I then check three things: the toast equals shezhi_chenggong, register 0x89 in the pack holds 1, and tvDianLeiV2 shows san_yuan_li. Together these tie the menu position, the register value and the label to each other. I reset ShadowToast first so that an earlier toast can't satisfy the assertion. I also capture a screenshot of the menu dialog for the docs. edPwd comes from the com.inuker.zenithlithium R class, so I probably need to qualify it fully.